In the N5 transaction callbacks, the PAN masking helper names its input parameter `maskedPan`, but the input is the raw card number. This misleads anyone reading the code. The names should say what each value really holds, and masking behaviour must stay exactly the same.

Right now `getMaskedPan` takes a parameter called `maskedPan`, copies it into a StringBuilder, and, when the length is greater than 10, replaces every character from index 6 up to but not including length minus 4 with '*'. The name is backwards. The argument is the unmasked PAN, and only the builder's output is masked. A reader could easily think the value is already safe to log or show. There is also a throwaway local `char1` whose only job is to hold '*'. I'm renaming the parameter to `pan` and passing '*' directly to `setCharAt`.

This is a rename plus dropping `char1`, and nothing else. The threshold, the start index of 6, the four characters kept at the end, and the return of `sb.toString()` all stay as they are. A test should pin those down: a 16-digit PAN keeps its first six and last four digits, and a PAN of ten characters or fewer skips the masking branch. The QPos and A70 callbacks have the same helper with the same misleading name, so I'm making the same rename in both to keep them consistent.